The form screen no longer builds, because it stores the definition's extended column through a setter name that the definition model does not match. The name used here is out of step with the model and with the cursor column "extendColum". I want the screen to compile again and to keep filling the extended column from the cursor, so that definitions loaded from the local database still carry that value.

In two places, AutoFormActivity walks a cursor and copies each column into mDefinition: definitionId, definitionName, the extended column, isEnd, isFollow, isReject and others. Both places read the column named "extendColum" but pass it to setExtendColumn. The definition model's setter is probably spelled setExtendColum, matching the stored column name, so these two calls no longer resolve. The other setters follow the column names exactly, which supports making this one match as well.

I could instead add or rename a method on the model so that setExtendColumn exists. That would touch the model and anything else that already uses its current accessors. Renaming the two call sites here is narrower and keeps the model, the column and the accessor all using the same spelling. The two places copy these columns the same way, so both need the same fix. I still need to search the rest of the project for other uses of setExtendColumn or getExtendColumn that refer to the same model. A test should load a definition row with a non-empty extendColum and check that mDefinition returns that value.